The perform map does not record which paragraph ends the program with STOP RUN, GOBACK or EXIT PROGRAM, so the first flow's end cannot be read per paragraph. Also, a PERFORM THRU whose second procedure name is missing reports the first name instead.

Right now, when a sentence's type is STOP RUN, GOBACK or EXIT-PROGRAM, the scan sets a plain isStopRun flag. Nothing ties that flag to the paragraph being scanned. The test I want needs MAIN-START and MAIN-END both marked as first-flow paragraphs, MAIN-END marked as stopping, and SUB-A marked as neither. For that, the stop has to live on the module that holds the statement. So I call setStopRun on the current module. A stop statement can appear before any paragraph is open, so I guard against a null module and skip marking in that case. How the first-paragraph flag spreads still needs a check against the module flag, and setStopRun has to exist on the module class.

While working in this area I found a second bug. When ident2 is given but module2 can't be resolved, the procedure-not-found entry is built from ident1. That blames the name that did resolve. It should name ident2.